The arc progress animation misbehaves. Its duration hardly depends on the progress value: anything short of full progress animates in the same fixed time, and only full progress takes longer. Setting progress several times in quick succession also makes the arc jitter, because earlier animations keep running alongside the new one. I want the duration to scale with the share of max, and the latest call alone to drive the arc.

The progress setter clamps progress to max and computes newSweep with float division. The duration, though, uses `progress / max * 1200` on ints. That truncates to 0 for any progress below max, so `Math.max(..., 500)` nearly always gives 500, and only a full bar gets 1200. I will cast to float before dividing and cast the product back to int. Then 50 of 100 gives 600 ms, while small values still hit the 500 floor. The comment about integer division throwing on a zero max no longer holds. I will keep only "max must not be zero", since a zero max would now give a non-finite sweep instead of throwing.

The jitter comes from `animateSweep` building a fresh ValueAnimator on every call. Any still-running animator keeps calling onSweepUpdate and writing currentSweep. I will hold the last animator in a field and cancel it at the top of `animateSweep`. I do this there rather than in the setter, because `animateSweep` is public and other callers need the same guarantee. I still need to check whether any end listeners react badly to cancel. Tests should pin the durations for 10, 50 and 100 of 100, and show that after two quick calls only the second animator updates currentSweep.